The app's Robolectric tests only reach the login screen. Nothing covers what comes after it: the main menu and its bottom tabs, opening the reservations tab from an intent, logging out, the about pages, or registration. Each new test would have to repeat the start-up and auto-login steps by hand. Some checks also cannot be written at the moment. A test cannot hold on to a hint dialog to press its button, and tapping a radio button or any view without a click listener makes the shared click step fail. I want these flows testable from the shared base, with short tests.

The base test class already has a few helpers. It starts a fresh hospital server, clears the user, and can click a view and then idle the main looper. It can wait on a condition while requests run, and it can read the message of a hint dialog. The `click` helper asserts that `performClick()` returns true. That holds only when the view has an OnClickListener. The main menu's bottom radio buttons probably switch tabs through a checked-change listener, so tapping one returns false and the test fails even though the tap worked. The assertion adds little, because every caller checks what the click caused anyway. So I'll drop it and keep the looper idle.

Hint dialogs are split awkwardly. `hintDialog()` scans the shown dialogs once and returns the last showing AlertDialog that is not a ProgressDialog, with no waiting. `hint()` does the waiting and the `ShadowDialog.reset()`. Registration needs the success dialog itself so it can press the positive button, and that dialog appears only after a server round trip. So the waiting and the reset belong in `hintDialog()`, and `hint()` just reads the message of what it returns. The waiting lambda can't assign a local, so a one-element array carries the found dialog out. The reset stays right after the dialog is found. That way the next call waits for a new dialog and does not pick up the old one, which matters when a test triggers two hints in a row, such as a wrong code followed by a taken user name.

Almost every menu test has to reach the main menu the way a returning user does. The honest path is to store the demo user through `GlobalData.saveUser` and clear the in-memory user. Then load it back with `loadUser`, as a cold start would, and launch `StartUpActivity`. That should move on to `LoginActivity`, which logs in with the stored details, finishes, and opens `MainMenuActivity`. I'll assert that the login screen is finishing, so a broken auto-login fails at that point and not later inside a tab. The first tab probably loads data from the server. Returning before its `progressBarContainer` stops being visible would leave requests running into the next test, so the helper waits for that too.

Tabs are hosted activities, so their views are not in the menu's own tree. A small accessor goes through `getLocalActivityManager().getCurrentActivity()`. A second form clicks a radio id first and then returns the current tab, which keeps the tab-switching test to one line per button.

The about screen uses a custom `TabView` that probably has no id to look up. A depth-first search over the decor view for the first view of a given class is enough, and it returns null when nothing matches. It only descends into ViewGroups, and it checks the view itself before its children.

Tests should pin down several things. Each radio button lands on its own tab class, and the reservation action type works both on launch and through a new intent. Logout finishes the screen, opens login, and leaves no saved user. The options menu shows logout only past login. Registration succeeds through the dialog button and then allows a login, wrong codes and taken names bring back the server's text, and empty login fields give their hints with no request. The imports this needs are ViewGroup, the three activities, User and RuntimeEnvironment.